MainActivity reads the "openFlag" intent extra with a raw string key and compares it to a bare 1. Whoever sends this intent has to repeat those literals, and the two sides can drift apart without anyone noticing. The key and the "opened from menu" value should come from the shared ShowPad message definitions.

Right now MainActivity calls intent.getIntExtra("openFlag", -1). When the result equals 1, it resets DorsazoApp.channelTaskId, sectionId and subTaskId to -1, so restoreSelection opens the channel list. A missing extra reads as -1, and it and any other value keep the remembered selection. The literal key and the magic 1 mean nothing outside this method. The ShowPad side, which probably sends this intent, has to agree on them by convention alone. I want the key and the "open by menu" value to live in ShowPadMessages, next to the other showpad protocol definitions, and not as private constants in the activity, so that sender and receiver share one source.

Behaviour must not change. KEY_OPEN_FLAG has to equal "openFlag" and OPEN_BY_MENU has to equal 1. The -1 default stays as it is, and so does the comment explaining the cases. I still need to check that ShowPadMessages already defines both constants, since no other file is being updated, and I should find any senders that still use the literals. A test should confirm that an extra of 1 clears all three ids, and that a missing extra or another value leaves them alone.